The pending survey event DAO implementation calls Room through short names whose meaning is unclear: a database type `n_2`, a query type `r_2`, helper classes `H0.K_2` and `y1.a_2`, and methods such as `b()`, `c()`, `o()`, `k()`, `d()`, `f()`, `g()` and `h()`. These names do not match the published Room API. That makes the class hard to read and tied to something other than the Room library itself. The sibling DAO implementations are being moved onto the standard Room names at the same time, and this DAO should follow with no change in behaviour.

Right now every method follows the same pattern, just under unclear names. `__db.b()` runs first in the mutating methods, and before the cursor opens in the read path. The mutating methods then open a transaction with `c()`, mark it successful with `o()` once the work returns, and close it with `k()` in a finally block. `markFailed` and `markUploaded` build an `IN (...)` list through `y1.a_2.i`, compile it with `__db.d(...)`, and run `executeUpdateDelete`. `insert` goes through the adapter's `f`. The read path does the following:
- builds a two-argument query with `r_2.g(2, sql)`
- binds the uuid (or NULL) and a limit of 200
- opens a cursor through `H0.K_2.B`
- resolves each column index with `H0.K_2.v`
- releases the query with `h()` in the finally block.

The problem is only the vocabulary. The control flow already has Room's shape, and the other DAOs in this package are switching to `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. This class has to speak the same API so it builds against the same Room types its siblings now take in their constructors.

I'm mapping each call one for one:
- `b()` becomes `assertNotSuspendingTransaction`
- `c()` becomes `beginTransaction`
- `o()` becomes `setTransactionSuccessful`
- `k()` becomes `endTransaction`
- `d()` becomes `compileStatement`
- the adapter's `f` becomes `insertAndReturnId`
- the query's `h()` becomes `release`
- the cursor helper becomes `DBUtil.query(__db, query, false, null)`
- the column lookup becomes `CursorUtil.getColumnIndexOrThrow`
- the placeholder helper becomes `StringUtil.appendPlaceholders`.

One detail needs care: `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so the order flips compared with `g(2, sql)`. The count stays 2.

For `DBUtil.query` I pass `false` and `null`. I expect that to give a plain cursor with no cancellation signal, which is probably what the two-argument helper did, but I want to confirm it.

An alternative the code invites is to keep the short names and add thin shim types named `n_2` and `r_2` that forward to Room. I'm rejecting that: it keeps the unreadable surface, adds a layer, and would diverge from the sibling DAOs that drop those names entirely.

The behaviour I must preserve is easy to break by accident.

In `markFailed`, the error message binds at slot 1 and the ids start at slot 2. In `markUploaded`, the ids start at slot 1.

In the read query, a null uuid binds NULL and therefore matches nothing. Rows with a NULL `syncStatus` fail the `!=` test and are excluded.

The read path releases the query and closes the cursor in finally, even when row mapping throws.

An empty id list still produces `IN ()`. That is the current behaviour, and this change neither relies on it nor alters it.

Outside this class, `PendingSurveyEventInsertAdapter` must actually expose `insertAndReturnId`, so I need to check what it extends and rename its side too. Whatever constructs this DAO must now pass a `RoomDatabase`; I still need to look at the database class and any factories. I'll also check that no other file still imports `H0.K_2` or `y1.a_2` before removing them.

A test should pin down:
- the mark methods report the updated row count
- `markFailed` writes the message and `markUploaded` clears `errorMessage` to NULL
- a failure inside the transaction leaves no partial update
- `insert` returns the new row id
- the read returns only non-uploaded rows for the given uuid, ordered by `occurredAtEpochMillis` ascending and capped at 200
- a null uuid yields an empty list.